The active-parking screen reads the chosen parking spot through a getter call on its view model. That call no longer matches how the view model exposes the spot, as part of a broader cleanup of unclear names. The screen should use the current accessor and still show the spot and finish the session for the right spot.

ZenActiveParkingFragment reads the selected spot in two places. The update loop fills parkingLocation with R.string.zen_parked_on_lot and the spot's number, but only while the fragment is not hidden and is added. endSession builds the finish request by appending the spot's id to ApiClient.ParkingUrls.finishParkingUrl. Both places call viewModel.getSelectedSpot(). The view model probably now offers the spot as a property, so I switch both to Kotlin property access, viewModel.selectedSpot.

I could keep an explicit getSelectedSpot() in the view model instead. That would leave two ways to reach the same value, which the cleanup is trying to remove. Property syntax also still works if the backing is a Java getter, so this choice holds either way. I keep the same non-null dereference of number and id as before. Whether the spot can be null after the change still needs a look in the view model. A test should check that the location label shows the selected spot's number and that finishing posts to the finish URL with that spot's id.